The XML beautifier mishandles backslashes and quotes. An escaped character is appended raw and then dropped from normal handling. A double quote anywhere, even in plain text, starts quote mode. Leftover text can also survive a reset into the next document. Output should keep its normal formatting.

Today, when `escape` is set, the next character is appended directly to `curv`, the flag is cleared and the method returns. So that character never reaches the state machine. An escaped quote, angle bracket or other delimiter is treated as inert text and skips whatever the current state would normally do with it. Only an escaped line break is handled specially: it becomes a pending space. I'll clear `escape` first and return early only for '\n' or '\r'. Every other character then falls through to the usual handling. That drops the separate append, which would otherwise add it twice.

The quote branch opens quote mode on any '"', even in element text. I'll require `state == IN_ATTR_VALUE`. I also need to check that a quote elsewhere still gets appended by the later branches. `reset()` clears the pane but not `curv`, so I'll empty it there. Tests should cover a backslash-newline pair, an escaped quote inside an attribute, a quote in text content, and a second document formatted after a reset.